In `createDirectory` and `createShareDirectory`, the local names are misleading. The parent directory is held in a variable called `list`, and each child entry name is called `string`. Readers easily confuse `list` with the `list()` call made on it. Rename these locals so the code says what they hold. Behavior must stay exactly the same.

Both methods take the target's parent, check that `list()` on it returns a non-empty array, and copy the entry names into a mutable list. Each name is then resolved against the parent. If an entry's absolute path matches the target's path, ignoring case, and that entry is not a directory, it is deleted so a folder can be created in its place. The variable `list` is a `File`, not a list, so expressions like `list.list()` read badly. The loop variable `string` names its type rather than its role.

I'm renaming only. `list` becomes `parent` and `string` becomes `name`, the same way in both functions so they stay parallel. I'm not restructuring anything, such as calling `list()` once, dropping the redundant `toMutableList()`, or merging the two near-identical functions. Those would change more than readability and belong in a separate change. The null-safe `parent?.list()` check and the case-insensitive comparison stay as they are. No test should change. Existing behavior tests for deleting a same-named file before creating the directory should still pass unchanged.